Several local variable and field names in the monument list activity are misleading, and the sibling activities have the same problem. The field that holds the header logo is called ivIconLanguage, even though it is bound to the logo view. The settings-icon locals have unclear names like iconIdno and logoResourceIdno, and the root-layout variable is called clcollapsing although nothing collapses. The names should say what each thing is: the logo, the background name, the main layout, the settings icon. Behaviour must not change at all. The goal is code that is easier to read and maintain.

In MonumentListActivity, ivIconLanguage is bound to R.id.iv_monumenlist_logo, so the name describes a language icon while the view is the logo. I rename it ivLogo, which matches the name used for the logo in MonumentActivity. The background block stores Preferences.getBackgroundBlack(appId) in backgroundId, but the value is a drawable name passed to getIdentifier, not an id. So it becomes backgroundName. The layout found by R.id.cl_monumentlist_main is called clcollapsing, and I rename it clMain. The settings-button block uses iconIdno and logoResourceIdno for the settings icon, not the logo, so I call them iconSetting and settingResourceId. iconSetting also matches the name MonumentActivity already uses for the same preference.

This is a rename only. Every reference inside the file has to move with its declaration. The setBackgroundResource call on the root view and the setImageResource call on ibMonumentlistMenu must keep receiving the same values. ivLogo is a private lateinit field, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of ivIconLanguage. I considered a wider cleanup, such as pulling the repeated getIdentifier lookups into a helper. I'm leaving that out so the change stays reviewable as a pure rename.

The same kind of naming fix goes into the sibling activities. In MonumentActivity, drawableresIdIcon becomes drawableResIdSetting and the observer parameter becomes monumentWithPoints. In MonumentDetailActivity, relativeLayout becomes rootView, lmi becomes images, and nextMonument becomes nextMonumentPoint. In EnterCodeActivity, checkBase and checkBase2 become shapeEditText and shapeFind, and vars that are never reassigned become vals. No new test is needed. The check is that the project compiles and each screen still shows the same background, logo and settings icon as before.